A viewer who signs out while still watching a live room should keep watching when the anchor opens a voice link with another room. Today that case probably fails to bring up the co-host video. The linked room's video should appear whether or not anyone is signed in, because watching never required an account.

The room takes link events as message type 36, a string of fields separated by "@userid". Field 2 names this room, field 9 carries Base64 JSON describing the kind of link (mtype and micstyle), field 11 names the other room, and field 16 gives its rtmp stream. My guess is that the handler for this message, or something it calls while setting up chatroom_connectmicro_videoview_layout, reads the stored login through LoginService and assumes a record exists. Once the viewer signs out, that read probably returns nothing, so the handler either throws or stops before it shows the co-host layout. I still need to trace that path to confirm where it breaks.

The fix should let a missing login fall through to plain viewing, instead of making the whole handler depend on a signed-in user. Parts that only matter to a signed-in user can be skipped or guarded. The test opens the room with the anchor, clears all stored logins with deleteAll, and sends a full type-36 message. It then waits until the co-host view is VISIBLE. That pins the visible outcome rather than any internal detail.